Components such as LazyRow need a way to put a layout node into the composition: make it or reuse it, give it a measure policy and modifier, and then compose its children inside it. Without that, lazy rows and similar containers cannot be built on the plain renderer.

LayoutNode can draw and measure itself, and Icon puts one into a composition from Java through LayoutEmitter.layout. LazyRow has to emit a row node that uses RowColumnPolicy and carries a scroll modifier, and its items have to be composed as that node's children. I'll add a static emit that works like Compose's ReusableComposeNode. It takes the compound key hash and the current composition-local map before it starts the reusable node, because both belong to the call site. It creates the node through Constructor when inserting and calls useNode otherwise. It sets the policy, locals, key hash and modifier through NodeUpdater, runs content if there is any, and closes with end(true).

I'm not reusing LayoutEmitter.layout, which Icon uses for a childless node, because here the children must be composed in between start and end. A null content gives a leaf node. A test should check that recomposing reuses the same node and updates its modifier, and that the children end up under that node.